The settings item click handler has an opaque name, ComposeNavHostControllerPrimaryLambda6_1, which says nothing about what it does. Readers of the navigation host code cannot tell its role at a glance. It should carry a descriptive name, and the call site and its comment should match.

Inside ComposeNavHostControllerPrimaryLambda6, the settings screen sets the toolbar title and builds ComposeSettings. It passes a handler constructed with isDevicePhone, navHostController and navigateSecondaryNavControllerTo as onItemClicked. That handler's class is named ComposeNavHostControllerPrimaryLambda6_1. The name only says it is nested under the primary lambda, but its doc says it picks which controller shows the chosen screen. The inline comment at the call site repeats the numbered name, so it has to spell out in words what the class is for. I'm renaming the class to ComposeSettingsItemClick, which names the screen and the event it handles.

This is a pure rename. The constructor parameters and their order stay the same, so the call site only needs the new class name. The comment also has to change so it no longer points at Lambda6_1. The class is internal, but other references to the old name in the module probably exist and need a search. There is no behavior to test beyond compiling. A test that clicks a settings item on phone and tablet would still confirm the routing is unchanged.